Closing a home-screen alert popup (for example the new-user coupon gain popup) does not clear that alert on the server. The same alert keeps coming back as the current home alert, so the next one waiting for the user, such as the loss box, is never shown. Closing a popup should clear its alert on the server. Coming back to the home tab should then show the next pending alert. This matters because users with more than one alert are stuck on the first one.

The `AlertType` enum carries a `desc` for each type, and closing an alert's popup sends that value back to the server to delete the alert. Today the `desc` values are Chinese display labels, while the server files alerts under their type codes. The delete therefore never matches anything, and `getHomeAlert` keeps returning the same alert. I want each `desc` to equal the type name exactly as the server stores it. Changing the values in the enum fixes every popup that goes through this path in one place, so no translation is needed at each close call. The labels probably serve no other purpose, but I should still check for other readers of `desc` before relying on that.

The fake server needs adjusting. Its `welfare/center/receive/box` handler finds the loss box by scanning the user's alerts for `LOSS_BOX`. Once deletes actually work, closing or opening the loss box popup can remove that alert before the box is received, and receiving would then fail. So in `Content` I keep each user's loss box in a separate `boxes` map when `alert` files a `LOSS_BOX`, and the receive handler takes the box from there, removing it. Deleting the alert removes only the alert, not the box.

The home-popups test should file a `NEW_COUPON_GAIN` alert after the `LOSS_BOX` one, so the gain alert comes first, since the newest is listed first. The test then starts main and closes the `NewCouponGainDialog` via `close_btn`. It waits until `getHomeAlert` reports `LOSS_BOX`, which shows the delete reached the server. Next it switches the tab host to the user tab and back to the home tab, which should bring up `TotalLossDialog`. The existing check that tapping the box pays out its rewards should still pass.